The accessor for the payment loading dialog is named `aiDialog()`, which says nothing about what it returns. Many payment retry callbacks and timers use it to decide whether polling continues. The accessor should have a name that says it returns the pay-loading dialog. Its behaviour must stay exactly the same.

In PayRetryCallback, once `third_ord_id` is stored on `payBean`, the PAYING branch checks `activity.aiDialog()` for null and `isShowing()`. It checks again before calling `payAndLog`. The dialog's visibility is what keeps the retry chain going: at a poll count of 5 or less the payment is retried at once. If the dialog is closed, nothing runs. The name `aiDialog` hides that this is the payment loading dialog. I want to rename the accessor to `getPayLoadingDialog` rather than wrap or alias it, so there is only one name for it.

This is a pure rename. The null checks, the `isShowing` guards and the poll-count thresholds all stay as they are. Every caller has to switch over together, or the build breaks. That includes PayRetryTimer, PayCheckTimer, the PayPoll timers, the pay query callbacks and CustomizeRetailUISmPayCallback, which also reaches into `statusView`, `loadingLayout` and `cancelButton`. The static accessor form, taking the activity as an argument, probably needs the same rename. A test should show that retries still stop once the dialog is dismissed.